Custom virtual groups can be created and edited with their conditions, but they never hold any devices. A virtual group with conditions such as "model name like %X7500%" or "location equals Hall 72", combined with "and" or "or", should contain exactly the devices of its managed domain that match. Membership should follow the data: when the group is saved with new conditions, and when a device's collected properties change. Putting a device into a tree group must not drop its virtual group memberships. Deleting a virtual group should release its devices without moving them to the ungrouped group.

Today the manager treats one kind of group as dynamic: the model group. `updateModelGroup` finds the device's model groups through `getModelGroupsOfDevice`. `moveDeviceToGroup` clears every association except the model group's through `deleteGroupAssociationsForDeviceButModelGroup`. Creating or updating a virtual group only stores its conditions through `saveConditions`. Nothing ever evaluates those conditions, so a VIRTUAL_CUSTOM_GROUP always stays empty. Deletion is also a problem. `deleteDeviceGroup` sends every device of every group in the subtree to the ungrouped group. For a custom group's devices, that would pull them out of the tree group they really belong to.

I want custom groups to be dynamic alongside model groups. I don't want to evaluate conditions in Java against device properties. Instead I'll have the device `IListingService` answer the question. Each `Condition` becomes a `CustomFilterCriterion` inside a `CustomFilterJunction`, and the junction is a disjunction when the group's conditions operation is "or". I then add restrictions for the group's managed domain and, optionally, for a single resource id. That way a group matches exactly what the same filter shows in the device list, and there is one comparison semantics. The operation is mapped by enum name, so I assume the two operation enums share their names; that is worth checking.

Several edge cases need care. A group with no conditions yields a null restriction, and then it should hold nothing rather than the whole domain. A condition on a property the listing doesn't hold would make the query fail and spoil the caller's transaction. So I check `getPropertyIds` first, log a warning and return no matches. A `ListingException` is handled the same way. A device without a managed domain can only leave groups it is already in, so `updateCustomGroups` checks the device's current custom groups plus its domain's custom groups. It adds the device where it now matches and removes it where it no longer does. For the whole group, `updateMembers` takes the difference between the current members and the matches, so only the changes are written. Removal goes through a shared `leaveGroups` that deletes both the direct and the "with subgroups" associations. `updateModelGroup` can reuse it too.

Deletion then branches on `isDynamicAutoGroup`. Devices of a dynamic group just leave it, and tree groups still send their devices to ungrouped. `moveDeviceToGroup` must keep all dynamic memberships. So the repository's exclusion subquery should select on `dynamicAutoGroup = true` instead of the model group type. The type-specific lookup can then be generalized to `getGroupsOfDevice(deviceId, type)`.

Other parts have to change with this. The repository's association save must not walk up the parents of a dynamic group, because a custom group holds its devices alone and must not add paths to the groups above it. The interface gains `updateCustomGroups`. Whatever code reacts to collected device changes, probably next to where `updateModelGroup` is called, has to call it as well; that still needs a look. The listing service is injected through a setter, so the bean wiring needs to supply it.

A test should drive this end to end against simulated printers in one domain. It should create an "and" group by model, an "or" group by two addresses and a location group, and check their members and their counts in the root virtual groups. It should then change two printers' locations, collect them, and see one device join the location group and the other leave while the model group stays the same. Finally, saving the model group with other conditions should replace its members.